When a custom phrase is added or edited from the candidate bar, the phrase editor is squeezed into the bar's own height and laid over the candidate row and toolbar. Its fields can end up with no room at all, so the editor is unusable. The editor should instead open above the bar's usual content with its full natural height, and the keyboard window should grow to make room for it. Everything should return to normal when it closes. Typing a phrase, picking a candidate and pressing enter should save it, and an empty phrase should not be saved.

Right now `ImeCandidateView` makes `customPhraseContainerRl`, a `RelativeLayout` that is GONE at first. It is added with MATCH_PARENT for both width and height, and the editor's `ViewStub` sits inside it. `showCustomPhraseEdit` makes the container visible and `onCustomPhraseClosed` sets it back to GONE. The editor can therefore never be taller than the candidate bar. It only covers the bar, so its fields are crushed into whatever height the bar has. Nothing above the bar makes the window taller either.

I will drop the wrapper and add the stub straight to the candidate view with WRAP_CONTENT height, aligned to the parent's top. Then the editor takes its own natural height. The other children still have to sit below it. Giving each non-editor child a top margin equal to the editor's height is the simplest way, because these children are positioned by RelativeLayout rules and a top margin keeps all of those rules. Nesting them in a new container would disturb rules like ALIGN_PARENT_END. I will do this in a `layoutCustomPhrase` pass. It uses `CustomPhraseSwitch.getViewHeight()` while the editor shows and 0 otherwise, and it only resets layout params when the margin actually changes. It must skip the editor's own view, and any child whose params are not `MarginLayoutParams`.

The editor's height can change after it opens, for example as its content grows or when it inflates late. Calling the pass from `showCustomPhraseEdit` and `onCustomPhraseClosed` alone is not enough. I also want it driven by a height or offset flow from `CustomPhraseSwitch`, collected in the view's job scope next to the other collectors. `customPhraseContainerRl` no longer has a single fixed view. It becomes a getter that returns the inflated editor container if it exists, and the stub otherwise. Its click-to-confirm behaviour used to come from `setOnClickListener(this)` on the wrapper. I still need to check where the inflated editor gets that listener now, and whether `onClick`'s identity check against the getter still matches.

A taller candidate bar alone would just push into the keys, so the keyboard's window height must grow as well. `topExtraHeight` in `ImeKeyboardSwitch` should add the editor's height while the editor is shown. It should not add it while the floating keyboard shows, since that window is sized differently. The extra height is added to the pending-input strip's height, not put in its place, so both can be present at once.

A test should open the editor from the settings keyboard's custom phrase page and check that its content field has non-zero height. This is the thing that breaks today. It should then type, pick the first candidate and press enter, and check that the phrase is saved. Opening the editor again and pressing enter with nothing typed must leave the saved phrases unchanged. Tapping a saved phrase should commit its text to the editor. That last step proves the bar went back to normal after the editor closed.